The summary screen of the smart contestation flow no longer builds. The in-memory configuration repository now exposes its data as properties with new names, such as the selected card's product type and masked PAN, the selected reason code and label, the selected operations, the recognized amount, the description and the disclaimer text. The summary model's fields have been renamed to match. SummaryInteractor still uses the old accessor calls. It needs to build the summary and decide on card opposition from the reshaped repository, with no change in behaviour.

Right now showSummary fills a SmartContestationSummary by calling function-style accessors on configurationInMemoryRepository: selectedCard() with label(), number() and type(), plus reasonCode(), contestedOperations(), totalAmountCorrect(), otherWrongData(), attachments() and disclaimer(). requiresCardOpposition also calls reasonCode(). The repository has been reshaped into properties. The summary model now takes cardName, amountContested, amountCorrect, reasonPrecisions and disclaimerText, and it imports SmartContestationAttachment under the alias Attachment. So this code no longer matches either the repository or the model.

The fix is a straight remapping with no new logic. cardName comes from selectedCard.productType and cardNumber from selectedCard.maskedPan. reasonCode and reasonLabel come from selectedReasonCode and selectedReasonLabel. The operation count and the contested total come from selectedOperations; I keep the same fold from zero and sum each value's amount property. amountCorrect takes recognizedAmount and reasonPrecisions takes description. attachments and disclaimerText map directly, and cardType comes from selectedCard.cardType. I could add an adapter that keeps the old names alive, but that would only hide the rename. Renaming at the call site keeps the interactor's view the same as the model's. The with(...) blocks are now redundant for single property reads, but I'll leave them to keep the edit narrow.

requiresCardOpposition keeps its semantics. It does an exact, case-sensitive membership check against "M006", "M002" and "M001", and a null or unknown code returns false; only the property it reads changes. Tests should check that each summary field comes from the right repository property. The contested total should be the sum of the operation amounts, and zero when nothing is selected. Opposition should hold only for the three codes, not for lowercase variants or null. Other callers of the old accessors probably need the same update and still need a look.